In the employee order list, the total price loses its minus sign when it is a negative amount above -1, so a value like -0.50 shows as ￥0.50. Negative totals should keep their sign, with the same thousands grouping and decimals as other amounts.

Right now the adapter formats getSumPrice with formatPrice and toPlainNumber. It then cuts the plain string at the first dot and runs the integer part through Long.parseLong and formatThousands. Last, it glues the fractional part back on. That works for positive values. For something like "-0.50", though, the integer part "-0" parses to 0, so the sign is dropped and the list shows a positive amount. The split also fails with an exception when the plain form has no dot, which is why the comment insists on one.

Rather than patch the sign handling here, I will pass the plain string to CommonUtils.formatSignedAmount. Its name says it deals with signed amounts, so the adapter should not keep its own copy of the grouping logic. I still need to check that it groups the digits the same way formatThousands does and keeps the fraction untouched. The "￥" prefix and the span stay as they are. A test should cover "-0.50", a negative value over a thousand, and a plain positive value.